The opportunity list screen calls its HTTP request class and its confirmation dialog through short names such as m, b_2, a, b and n. The same letter does different jobs depending on its arguments: b sets the message, adds the cancel button and closes the dialog. This makes the delete flow and the sync request hard to read, review and change safely. The screen should use the Volley and material-dialog libraries by their public API names. Behaviour must stay exactly the same: the same delete confirmation, list refresh, GET request, and headers.

Today the long-click handler stores the chosen row in selectedOpp and builds a b_2 dialog. It calls b with the message, a with "OK" and a listener, b with "CANCEL" and a listener, then a() to show it. Both buttons close it with b(). syncFromServer builds an m with method 0, ApiUrls.userOpportunitysAllUrl and a JSONArray listener. It overrides n() to return a map with X-CSRF-TOKEN from SessionManager.csrfToken and a User-agent of "Android-Swan". Because a and b are overloaded by argument count, a reader cannot tell which call sets text, which adds a button, and which shows or dismisses. That unclear naming is the whole problem.

I will map each call to its library name by its role. m becomes JsonArrayRequest and n() becomes getHeaders. b_2 becomes MaterialDialog, imported from me.drakeet.materialdialog. The one-argument b becomes setMessage. The two-argument a and b become setPositiveButton and setNegativeButton. The no-argument b becomes dismiss, and a() becomes show. ContactListActivity also uses a one-string a call for the title, so there a maps to setTitle. The header override matters most. It must be the method Volley actually calls when it sends the request, or the CSRF token and user agent are quietly dropped.

TagListActivity already passes Request.Method.GET, so I could replace the literal 0 here. I keep 0 and leave the stray empty statement in place, so this stays a pure naming change with no behavioural effect. I am not adding a wrapper or helper for building dialogs either. Each screen simply calls the library directly.

The same mapping has to go into ContactListActivity, NewOpportunityListActivity and TagListActivity, plus any other screen that still uses these names. The dialog field types change with them. ContactListActivity now refers to MaterialDialog without a package prefix, so its imports still need a look. A test should confirm that the header map still holds both entries with the same values. It should check that confirming a delete reloads opportunities through queryOpportunities, updates the adapter and dismisses the dialog. It should also check that cancel only dismisses.